The Wi-Fi model's field names do not match what they hold. "Passphrase" holds the SSID, "WEP key" holds the WPA pre-shared key, and "broadcast enabled" holds the hidden-SSID checkbox state. This misleads anyone reading or extending the router parsers and settings screens. The names should say what each value is.

In the Asus parser, the guest and station builders read the `_guest_ssid_org` value and the `sta_ssid` value into `setPassphrase`. They read `_wpa_psk_org` into `setWepKey`. They store whether the `_guest_closed_fake` or closed checkbox contains "checked" via `setBroadcastEnabled`. A "closed" network is one whose SSID is hidden, so that flag means the opposite of its name. I am renaming the accessors in `WifiSecurity` to `setSsid`, `setPassword` and `setSsidHidden`, with matching getters and `getSsidHiddenString`. This is better than adding separate SSID fields next to the old ones, which would leave two names for one value.

The renamed `ssidHidden` default stays true, so behaviour does not change. Every caller has to move to the new accessors: this parser, `RouterPageParser`, `Fragment2G`, `TabDemo`, and probably the request builders that serialize these fields. A test should parse a sample page and check that the SSID, PSK and hidden flag each land in the field that is named for them.